Order status and type checks across the order screens compare against bare numbers such as 2, 4 and 1. A reader cannot tell which status "2" is, and if the codes ever shift, every screen has to be hunted down by hand. The order screens should express these checks by name, with no change in what any screen does.

In the order totals fragment, two checks decide between open and closed orders. With `getStatus() < 2`, the order is recalculated with `calcTotal` and the computed discount is shown. With `>= 2`, the stored surcharge from `getVlAcrescimo` is used instead of recomputing it. The same literal 2 appears in the items fragment, the main order fragment and the item edit activity. It always means "already sent". Elsewhere there are 4 for "emitted", 1 for "released" (as `<= 1`), and tipo values 1 and 2 for sale and bonus. I'm replacing these with named constants on `Pedido`: `STATUS_ENVIADO` and the others. Keeping them on the value object keeps the meaning next to `getStatus`, and an enum would force changes to persistence and switch statements.

This is a pure rename, so `STATUS_ENVIADO` must equal 2 and `STATUS_EMITIDO` must equal 4. `STATUS_LIBERADO` must be 1 so that `<= STATUS_LIBERADO` matches `< STATUS_ENVIADO`. `TIPO_VENDA`, 1, and `TIPO_BONIFICACAO`, 2, must be compile-time constants or the switch won't build. Each file needs the `Pedido` import. A simple test should assert the constant values so that any drift breaks it.